Several screens load localized strings through `an.a(...)` from the utilcode package. That name says nothing about what it does, and it is hard to read or search for. These call sites should use the library's descriptively named string-resource helper so the code is clear and easier to maintain.

Right now this contract formats the coupon condition text with `an.a(R.string.ticket_reminder, bean.getActionMoney())` and imports `com.blankj.utilcode.util.an`. The same unclear helper is used in the store-details contracts, the forwarding click listener and `LoadingDialog`. Its calls take a resource id, sometimes with format arguments, and return a string. That matches the shape of utilcode's `StringUtils.getString(int, Object...)`. I'll switch to that named API rather than wrap `an` in a local helper, because the library already provides the readable form and the other files are moving the same way.

The behaviour should stay the same. `getActionMoney()` is passed through as before, with no int cast here, unlike in the store-details contract. So the formatted text depends on the type `ticket_reminder` expects and on what `StringUtils.getString` does with the arguments, which I should check.

Every import of `an` has to go in the same pass, or the build will fail. A test should check that the coupon-condition text comes out as before for a sample action money.